The proto2 input-reader type is called `r_2`, a name that says nothing about what it does. It shows up in every builder and parser signature across the SDK. Give it a descriptive name so the parsing entry points are readable and easier to maintain. Parsing behaviour must not change.

In this file, DeviceInfoBuilder imports com.dalmeria.sdk.proto2.r_2 and takes it as the first parameter of its overriding merge method a(input, extensionRegistry). That method reads an AppStoreEvent from the stream. The name r_2 gives no hint that the type is the coded input reader. I am renaming the type itself to CodedReader rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and an alias can't be done in Java anyway.

Because these are overrides of z1 and d_2, the signature has to change here and at every other override at the same time. Otherwise the @Override annotations stop matching. That covers the other builders and parsers, constructors such as Bundle2, parsePartialFrom in the AbstractParser subclasses, and fully qualified uses as well as imports. The method bodies stay as they are. The check that matters is a full compile with no leftover references to r_2. The existing parse round-trip tests should still pass.